Across the app, code logs through a logging helper called Logger2 in com.meizu.customizecenter.util. Every call site, including the ad initialization timing log in AdHelper, should use the project's Logger utility instead. That gives one consistent logging entry point and lets the old helper stop being referenced.

Today AdHelper imports com.meizu.customizecenter.util.Logger2 and, after AdManager.init, logs the elapsed init time with Logger2.e under the "MWL" tag. The same Logger2 usage appears in many other classes: BitmapLoadTask, DebugUtil, ThemeReportManager, ErrorMessages, the font notification manager, and others. One file calls it through the fully qualified name rather than an import. The need is to consolidate everything onto Logger. I am keeping each call site's method name as it is (e, d, error, debug), so Logger probably has to offer the same method names and overloads. One example is error with a throwable in the settings activity. I still need to confirm that before switching.

The change is mechanical: swap the import and the class name, and leave tags and messages unchanged. I am renaming at the call sites rather than making Logger2 delegate to Logger, because that would leave two entry points in place. Afterwards, a project-wide search should find no remaining Logger2 references, including fully qualified ones. A clean build is the main check, since logging behaviour itself is not asserted.